In the multi tour tab of the tour planning, choosing the planning tour type leaves the calculate button disabled until a depot location is picked. The planning type takes its depot from the stops, and picking a POI is not even possible for it, so the calculation can never be started. The button should be usable for the planning type without a chosen depot.

Separately, when saving a multi tour fails validation, the error is only printed and the user's stop list and results are wiped anyway. The failure should be reported to the user, and the stops and results should stay in place.

The calc button overrides setEnabled and only passes true through when centerPoi holds an element. The planning tour action disables poiButton, so for that type a depot can never be picked and the button stays dead. I want to widen the condition so it also allows the button when tourType is DeliveryTourType.PLANNING. I keep the override rather than calling setEnabled directly from the actions, because it already guards every caller, including the call during construction. Since the override only evaluates the condition when setEnabled is called, both the NONE and PLANNING tour-type actions must call calcButton.setEnabled(true) after setting the type. That way the state updates when the user switches: enabled for planning, and back to depending on the depot for NONE. A test should move an order into the planning tab, press the planning tour button, and assert that the visible calculate button is enabled.

In the save path, storeTransactions can throw a ValidateException, which is currently only printed. The code then goes on to removeStops and clears the result tree, so the user loses the work that failed to save. I'll pass the exception to um.handleValidateException so it is reported to the user, and then return before anything is cleared. I keep the printStackTrace for the log.